In the companion UI binding classes, the two click-callback types read backwards. Each binding implements a type named like a click listener, and it attaches an object named like a callback to its views. Anyone reading or extending these bindings is misled about which type is the interface and which is the listener. The bindings should refer to each type by the name that matches its role, without changing click behaviour.

Today this binding declares that it implements CallbackClickListener. In its constructor it creates a ClickCallback with itself and source id 1, and stores it in mCallback18. Clicks on the root row then come back through _internalCallbackOnClick with that id. The problem is only naming: the interface the binding fulfils is called a listener, and the object handed to the view is called a callback. I want the binding to implement ClickCallback and to build a CallbackClickListener(this, 1). The two types in the generated callback package probably need their roles swapped to match. Every binding that uses them has to change together, or the build breaks. That includes the hint, header, search and quick-command menu bindings, and the menu binding carries ids 1 to 7.

I'm keeping the fully qualified constructor call and adding an import for ClickCallback, since the implements clause now names it. I'm leaving the existing CallbackClickListener import in place. The callback's source id and the invalidateAll call stay the same. Adding comments instead of renaming would leave the confusion in the code, so I'm renaming. The main check is that everything compiles. A test should pin down that clicking the root row still reaches _internalCallbackOnClick with id 1 and acts on the item.